Across the app, many handlers call `Objects.toString(...)` or `String.valueOf(...)` and throw the result away. These calls do nothing, clutter the logic and hide what each method really does. They should be cleaned out so the code reads plainly, with no change in behaviour.

In this page, three places call `Objects.toString` on a value and ignore the result. One is in the `VODPlayUrl` consumer before the arrow-visibility logic. One is at the top of `saveProgress` on `playUrl`. One is in `onKey` on `event`. `Objects.toString` tolerates null and has no side effects, so removing it changes nothing. In `saveProgress`, the null check on `playUrl` comes right after it anyway. In `onKey`, `event.getAction()` is already dereferenced on the next line. I am taking these calls out instead of turning them into logging, because nothing reads their output.

The same pattern appears in several other classes, such as `ListUpdater`, `KindsLoader`, `DetailsDataBinder` and `HomeFragment`, and I am clearing it there too. Where it was the last use, the `java.util.Objects` import also goes. Whether this page still needs that import for something else still needs a look. A test only has to confirm that progress saving, arrow visibility and key handling behave exactly as before.